The home screen's tabbed pager breaks once a page has been freed. When ViewPager2 drops a page that is off-screen and later rebuilds it, it gets the same prebuilt fragment instance back. That instance does not list anew and can leave stale lifecycle observers behind. A page that comes back should be a fresh page that reflects the current store data, without observers piling up on the activity.

Right now HomePagerAdapter.createFragment returns fragment.pageFragments[position] directly, so the pager reuses one instance per position forever. After ViewPager2 removes a page far from the current one and recreates it, it reuses an instance whose view was destroyed. The fragment manager does not expect that, and the rebuilt page may not reload what is in the store. The fix is to build a new HomePageFragment on each call, copying the arguments from the prebuilt entry. That keeps pageFragments as the source of which state each position shows while the pager owns the real instances. Because of this, pageFragments[position] no longer points at what is on screen, so the test has to find the live page through childFragmentManager with ViewPager2's "f$position" tag.

The test should jump far enough away that page 0 is freed, commit a new record through ManageStore, and come back. It should then check that the list shows four items, not three. It should also check that the activity's LifecycleRegistry observer count is the same as before, so recreating pages does not leak observers. Any other code that reads pageFragments as live pages probably needs a look too.